On devices running Android 12 and earlier, the receiver for the start-activity broadcast is registered with no restriction. This lets any installed app send it and have our app launch activities. It should be limited to our own app on those versions too, matching the behaviour on Android 13 and later.

Right now the receiver is registered with an IntentFilter for Intents.INSTANCE.getACTION_START_ACTIVITY(). On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so only this app and the system can reach it. On older versions it uses the plain two-argument registerReceiver, which puts no restriction on the sender. That flag doesn't exist before API 33, so the older branch needs another way to keep other apps out. The four-argument overload accepts a broadcastPermission. If I require a signature-level permission named from context.getPackageName() plus ".permission.START_ACTIVITY", only apps holding it can deliver the broadcast. I pass a null scheduler so delivery stays on the main thread as before.

Registering with that name isn't enough on its own. The permission probably still has to be declared in the manifest with signature protection level, and the app has to request it with uses-permission, or its own broadcasts will be dropped. Because the name comes from the package name at runtime, the manifest should use the applicationId placeholder so the two match. Tests on a pre-33 device or emulator should check that our own broadcast still starts the activity and that a broadcast from a separate app without the permission is ignored.